Choosing a large, highly detailed square photo as an avatar fails: when even the lowest JPEG quality cannot bring the image under 100 KB, decoding breaks instead of returning a bitmap. Such photos should still produce a usable avatar, even if it stays over that size.

The compression loop in MyUtils first compresses at quality 10, then sets options to 90 and keeps recompressing while the output is over 100 KB, lowering options by 10 each pass. Nothing stops it at the bottom. If quality 0 still leaves the image over 100 KB, the next pass calls compress with -10, which is outside the valid quality range and probably throws. I bound the loop with options >= 0, so the last attempt is quality 0 and the result is accepted even if it is still too large. I could instead clamp the quality or scale the image down further, but that would change how avatars look. Bounding the loop only fixes the failure.

In the same file I also close the file output stream whether or not the PNG compress succeeds, and I read a meta-data value only when its key exists. The test builds a 1600-pixel square of random pixels, because noise keeps the JPEG large at every quality. It saves that image as a JPEG, passes it through decodeScaledBitmap, and checks that it returns a bitmap with the full width, since a square photo is probably not scaled down.